The combo options fields have misleading names. `hoverImage` actually holds the disabled image for the toolbar button. `description` is really the context-menu item's label, and `disabledImage` is really that menu item's icon. Anyone setting up a combo, such as the delete option or the invoice comment quick list, can easily fill in the wrong field. The names should say what each one is used for.

Today SmartComboPanel passes `options.hoverImage` to the ToolItem's `setDisabledImage`, so that field is never used for hover. The menu item takes its text from `options.description` and its image from `options.disabledImage`. Both `commitSelection` and the setup path check `description != null` to decide whether a menu exists at all. The names do not match what the fields are used for, and they now point people the wrong way. This is a rename only, not a change in behaviour. `hoverImage` becomes `disabledImage`, and `description`/`disabledImage` become `menuText`/`menuImage`.

Because `disabledImage` keeps existing but takes a new meaning, I have to update every reader and writer together. Otherwise an old assignment still compiles and quietly puts the menu icon on the disabled button. In this file that means the button setup, the null checks, and `createMenu`. ComboItemData's fields and its copy logic need the same update, and so do the writers in ComboOptions and InvoiceDialog. Any other callers that set these fields probably need a look too. A test should check that the disabled button image and the menu text and image still reach the right widgets. It should also check that a null `menuText` still means no menu is created and `commitSelection` returns early.